Several parameters and fields in the client ORB setup and interceptor code have cryptic or misleading names, such as epi, clientOrbinit, o, ch, s, i, info and ctx. They make the code harder to read and review. They should have descriptive names that say what each value is, with no change in behaviour.

In ClientORBHelper, createProperties takes an EndPointSelector named epi and forwards it to the superclass. defineOrbInitializer takes the initializer's class name as clientOrbinit and appends it to the "org.omg.PortableInterceptor.ORBInitializerClass." prefix. Neither name tells a reader what the value is. I rename them to selector and initializerClassName and keep the forwarding and the property key exactly as they are. These are private or local names, so the only references are inside the method bodies.

The same cleanup belongs in the related files. OrbCreationType.setTimeout's o becomes timeout, and its Javadoc that mentions "a null o" is reworded to match. The socket factories' createServerSocket(String, int) parameters become type and port, with their @param tags updated. BiDirInterceptor's info field becomes serviceContext, and SecurityInterceptor's ctx becomes userSubject. This is a pure rename, so no behaviour changes and no new test is needed. The existing tests should still pass, including any that check the "100:…:300:20" timeout string.